The pool package's instance-creation interface has a new name, `Factory` instead of `InstanceFactory`, and `ImageHelper` still refers to the old name, so it no longer compiles against that package. `ImageHelper` should implement the interface under its current name and keep acting as a pool factory for its callers.

`ImageHelper` is a catch-all adapter. It implements many callback and strategy interfaces, `InstanceFactory` from the pool package among them, and imports that type by its old name. Now that the pool interface is called `Factory`, both the import and the supertype in the class header have to point at `pool.Factory`. Nothing else in this class needs to change. The `type` field and the empty overrides such as `updateKey` stay as they are.

I rename the reference rather than keep a typealias for `InstanceFactory`. An alias would keep the old name alive and spread confusion about which name is correct. I still need to confirm that the override implementing the factory method matches the renamed interface's method name and signature, in case that changed too. I should also search for any other imports of `pool.InstanceFactory` elsewhere. A build, plus a test that passes an `ImageHelper` wherever a `pool.Factory` is expected, pins this down.